The join-space list item binder is cluttered with casts that add nothing. The views fetched in `initView` are cast by hand, the first request is cast to `JoinSpace` just to read `created_ts`, and that cast is the only reason the `JoinSpace` import is still there. The avatar loop names its element `i`, which reads like an index even though the code also calls `indexOf` on it. I want this binder tidied so it is easier to read and maintain, with no change to what the item shows: the title, the time, and the avatar strip.

Right now `initView` casts each result of `holder.findViewOften` to `MyTextView` or `LinearLayout`, even though the target fields already have those types. `bindData` reads the time from `(data.requests[0] as JoinSpace).created_ts`. Further down, the loop reads `i.user.avatar.url` with no cast at all. So the element type of `requests` is probably already known to the compiler, and the cast on the first element does nothing. The `JoinSpace` import is used only by that cast.

My plan is to drop the view casts and let the field types drive inference. That only works if `findViewOften` is a generic function that returns the type the caller asks for. I still need to check its signature on `MoreViewHolder`. If it returns a plain `View`, the casts have to stay. Next I remove the `JoinSpace` cast and its import, and rename the loop variable to `request` so that `data.requests.indexOf(request)` reads correctly. I'm leaving the casts on `inflate` and `findViewById` in the loop alone. Nothing in this binder tells me those calls return a specific type, and narrowing the change keeps the risk low.

Behaviour should stay exactly the same. The title is still formatted with `judgeSize(data)`. The time still comes from the first request's `created_ts`, and the existing comment about needing at least one request still holds. The strip is still cleared first. It still shows avatars while the index is 2 or less, then one "more" icon, and then the loop breaks. A test should check that binding with several requests gives up to three avatar views plus the icon. It should also check that binding again after a recycle doesn't duplicate views, and that the time text matches the first entry.